The response formatter's builder is one overloaded name that does different jobs depending on its arguments, so call sites like the goods-list callback are hard to read and easy to point at the wrong overload. Each kind of response should have its own clearly named builder, with unchanged output.

UserListCallback forwards a list of GoodsInfo through the three-argument ResponseFormatter.build(success, message, data). On success it passes true, "success" and the list, which may be null. On failure it passes false, the message with null turned into "", and null data, and it drops the error code. StringResponseCallback calls a two-argument build(JSONObject?, String) that means something quite different. With both sharing one name, a reader can't tell from the call which format comes out, and a literal null argument makes choosing the overload fragile.

I'll give the flag-message-data builder a name of its own, buildDataResponse, and point both methods here at it. The arguments stay exactly the same, so the JSON the caller gets should not change. The JSON variant gets its own name too. Every other caller of build still needs checking and moving over. Tests should pin the formatted string for a non-empty list, a null list on success, and a failure with a null message.